The local APK list groups entries under headings such as "Today" and "Earlier". Nothing currently guarantees that an APK from about a year ago is placed in Earlier when its week of the year matches the current week. If grouping looked only at the week number, a year-old file could show up among recent items. I want a regression test that pins this rule so the grouping stays correct.

The existing test in LocalAppTest builds several APKs of different ages and checks that the model's rows, with "# " put before each heading, come out as "# Today", Beta, Alpha, "# Earlier", Old Game, Settings Plus. Those ages do not cover the case where a date from the previous year has the same Calendar.WEEK_OF_YEAR as now. That is the likely trap if the grouping code ever compares week fields without the year. I am not changing the grouping itself. Whether it already checks the year still needs a look, and this test will show it. The test needs a fixed age that hits this case. Calendar week numbering shifts from year to year, so I search days 357 to 371 back from now and take the first day whose WEEK_OF_YEAR equals the current one.

Then I create one APK with the apk helper at that age and build a LocalAppModel from the app component's repositoryManager. I take the first emission of getLocalAppList and assert that row 0 is the "Earlier" heading and row 1 is "Last Year". One edge case matters: if no day in the window matches, age stays 0. The APK would then be dated now and the assertions would fail, not pass quietly. Week numbering near year boundaries can be irregular, so I keep the window to roughly two weeks around one year. That needs Calendar imported.